In CustomWebview, the helper that every constructor calls to set up the pixel offset is named getOffsetHeight. That name reads like a getter returning a height, but the method returns nothing and only assigns the field. Give it a name that says it initializes the offset.

Each of the four constructors calls setCustomWebviewClient and then getOffsetHeight(context). That method is private and void. It converts 10dp to pixels with TypedValue.applyDimension against the context's display metrics and stores the result in the offset field. So the "get" prefix misleads. A reader expects a return value, and "Height" suggests a view dimension rather than a fixed margin. Calling it initOffset fits what it really does: a one-time setup step at construction, like setCustomWebviewClient beside it. I keep the method and don't inline the conversion, because four constructors share it and duplicating it would be worse.

The rename touches the declaration and all four constructor call sites. Because the method is private, no other class can call it. Still, I'll search the project for any leftover use of the old name. Behaviour doesn't change, so there's nothing new to test. It's enough that the class compiles and the existing behaviour that depends on offset stays the same.